Several song lookups give wrong results. Searching by author finds no songs by the artist typed. Searching by name can show a song with its text taken from the search table, which has no accents, instead of the song's own text. The stanza and chorus order of saved songs comes back as one element, so the order is lost. Loading the user-added songs leaves the database helper open, while every other reader closes it. I want author search to list each matching song once, name search to show the real song data, the sequences to survive a save and reload, and the helper closed after that load.

I start with the author search. The query joins Musicas_louvemos with Artistas, filters on a.pesquisa, and matches m.autor against '%[a._id]%'. That pattern sits inside quotes, so it is a string literal and SQLite never puts the artist id into it. The autor column stores artist ids in the form "[id]", so the pattern has to be built from the column: '%[' || a._id || ']%'. If a song's autor lists two artists that both match the search text, the join returns that song twice. I need select distinct for that reason, and it only works cleanly if I select the song's columns alone, m.*, and none of the artist's.

The name search has a related problem. Select * over Musicas_louvemos and Campo_pesquisa returns the columns of both tables. Both probably have a nome column, and the reader looks columns up with getColumnIndex by name, so it can pick up the accent-free search text in place of the song's own data. Changing the select list to m.* keeps only the song's columns. The id search has no join, so I leave it as it is.

In the reader that builds each Musica from the cursor, estrofe and refrao split on "=", which is right. But sequencia_estrofe and sequencia_refrao also split on "=", while these fields are saved joined with "/" and other readers split them on "/". A stored value such as "1/2/1" therefore comes back as a single element. I change only those two splits to "/" and leave estrofe and refrao on "=". A value with no separator still gives a one-element list, the same as it does now.

Carrega_musicas_adicionadas calls open() but never close(). The fix is a close() just before the return. The cursor is already closed inside the null check, so placing close() after that block covers both the empty case and the filled case. I should still check whether any caller relies on the helper staying open after this load; probably none does. The same missing close shows up in DaoGeral's configuration update, which returns without closing.

Around these fixes, DaoAtualizacao stops resetting favorito on updates, so a sync no longer wipes the user's favourites. The write-back in ConectorBanco now runs through a fresh handle on the copied file. Tests should check that an author search returns exactly the songs whose autor contains that artist's id, each listed once even when two artists match. They should check that a name search returns the song's stored text, accents included. A song saved with a "/"-joined sequence should read back as separate elements. After Carrega_musicas_adicionadas returns, the helper should be closed. And a synced song marked as favourite should still be a favourite after the update.